The video player wrapper no longer builds against the ExoPlayer library version the project now depends on. It creates the player through a factory that is gone, builds progressive streams with a source type that has been replaced, passes a bandwidth meter where it is no longer accepted, and calls the player through short, unclear method names such as a(), c(), d() and o(). The wrapper should compile against the current library and keep its behaviour: HLS and progressive playback, audio-focus handling, play/pause/seek, progress reporting in the same divided-by-1000 scale, and clean release.

Today the wrapper builds an AdaptiveTrackSelection.Factory around a DefaultBandwidthMeter, creates the player through ExoPlayerFactory.newSimpleInstance, and then talks to it through one-letter methods. From context, c() is compared against 1 through 4 and is clearly the playback state, d() is the play-when-ready flag, o() and n() feed position and duration, q() is the buffered percentage, and a(...) is overloaded to add listeners, prepare a source, seek and set play-when-ready. Why the calls are named this way is unclear, and it makes every call site hard to check. buildMediaSource uses the three-argument createMediaSource(uri, null, null) on both the HLS factory and ExtractorMediaSource.Factory.

The upgraded library drops ExoPlayerFactory, ExtractorMediaSource and the bandwidth-meter argument to AdaptiveTrackSelection.Factory. So I construct the player with SimpleExoPlayer.Builder and hand it the same trackSelector. I use ProgressiveMediaSource.Factory for C.TYPE_OTHER and build both sources from MediaItem.fromUri(uri). The bandwidth meter stays, because DefaultDataSourceFactory still takes it. I could instead switch to the newer setMediaItem/prepare() flow on the player and drop buildMediaSource entirely. I keep the explicit MediaSource and prepare(videoSource) because the type switch and its IllegalStateException for unsupported types are the wrapper's own contract, and this change is a port, not a redesign.

Each one-letter call maps to its named counterpart by how it is used. c() becomes getPlaybackState(), d() becomes getPlayWhenReady(), o() becomes getCurrentPosition(), n() becomes getDuration(), and q() becomes getBufferedPercentage(). The a(...) overloads split into addListener, addVideoListener, prepare, seekTo and setPlayWhenReady. h(), j() and i() in release become stop(), clearVideoSurface() and release(), in that order. One case needs care. resume() calls c(true) rather than a(true). Given the surrounding guards against idle and ended states, the intent is plainly to start playback, so it becomes setPlayWhenReady(true), the same as the other start paths. I keep the integer comparisons against 1–4 so the state checks read the same as before. Swapping them for the Player.STATE_* constants can happen later.

The scaling rules must not drift. notifyProgress and the discontinuity handler divide position by 1000. seekTo(long) multiplies by 1000 again. The fraction-based seek multiplies the raw getDuration() and does not divide first. The comments around these lines already spell this out, so I keep the arithmetic exactly as it is. When duration is zero, the rate division can give NaN or Infinity instead of throwing, as the existing comment notes. I leave that unchanged, though a negative unset duration from getDuration() probably deserves a look afterwards. resumeIfNeeded keeps its current condition shape, including how && and || group. Whether focus should be requested in both branches still needs a look on its own.

Outside this class, the callers that go through PlayerLocator.getPlayer() move to the wrapper's names: addListener/removeListener, getCurrentVideo, isActive, isWaiting, togglePlayPause and addVideo. I need to confirm those names match the public methods the wrapper exposes, and look for any other callers of the old names.

Tests should pin down a few things. Position and duration reported to listeners are in the divided-by-1000 scale. seekTo(42) lands at 42000. A fraction of 0.25 against a 120000 duration seeks to 30000. togglePlayPause flips play-when-ready only in the ready state. resume() starts playback in the buffering and ready states and does nothing when idle or ended. buildMediaSource still picks the HLS factory for HLS URIs, the progressive factory for other URIs, and throws for anything else.